The web view fragment carries clutter that makes it harder to read and maintain. The argument-reading code copies the arguments into a needlessly wide local before using them. The view-creation code keeps locals that are assigned and never used, and imports that only exist to serve them. Tidy this up so the fragment reads plainly, with no change in behaviour.

In C, the fragment copies u_3 into a local typed as BaseBundle, null-checks it, reads "title" from that local, and then reads "url" from u_3 directly. The local adds nothing. I can check u_3 directly and read both keys from it, and the BaseBundle import goes away. This assumes u_3 is not changed between the check and the reads, which is true in this straight-line code. In D, a LinkedHashMap named bindings is taken from ButterKnife.a and never read. The result of constructor.newInstance is cast to Unbinder and stored, but the variable is never used. I am dropping both. I still call newInstance, because the binding constructor does the view injection for the @BindView fields. Only the cast and the unused variable go, which also removes the LinkedHashMap and Unbinder imports.

One difference to note: the cast to Unbinder could in theory throw ClassCastException, and that no longer happens. For a binding class that implements Unbinder, this changes nothing. The existing catch blocks for IllegalAccessException and InstantiationException stay as they are. To pin this down, a test should check that title and url are still read from the arguments, and that the bound views are still non-null after D returns.